Several activities, including Delivery, open the "MyPrefs" preferences file by passing a bare 0 as the mode argument. That makes it unclear at a glance which access mode is meant, and someone else already felt the need to add a comment explaining that 0 is MODE_PRIVATE. The mode should be spelled out by its named constant everywhere "MyPrefs" is opened, with no change in behaviour.

In Delivery, three call sites open "MyPrefs" with getSharedPreferences("MyPrefs", 0). The first is the save path that reads anm_id from "subid". The other two are the fallbacks that read "anm_id" when the value is null or equals "0" (case-insensitively). The literal 0 has the same value as Context.MODE_PRIVATE. So the problem is only about how clearly the code reads, not a bug. The activity extends SuperActivity, which is probably a Context subclass, so MODE_PRIVATE can be used without qualification. I'll pass MODE_PRIVATE at each call site. A shared helper that returns the prefs would be tempting, but it would change the structure of every caller for what is only a naming cleanup.

The same pattern appears in ChildPnc, Anc_visit, DownloadNewBeneficiary and DirectPWReg, so I'll update those too for consistency. In DownloadNewBeneficiary, the comment saying mode 0 is MODE_PRIVATE can then be dropped or reworded. Because the value is the same, nothing about how the file is stored or read changes. The fallback logic that reads "anm_id" only when that key exists stays untouched. There is no new behaviour for a test to capture. Existing save flows that read "subid" and fall back to "anm_id" should behave exactly as before.